After the shared singleton types move to an explicit INSTANCE field, the profile check in the delete-account flow no longer builds. It still emits the bare UserHasSubscriptionState and UserCanDeleteAccountState. Delete-account eligibility has to keep working: an active subscription blocks deletion, and a cancelled subscription or none allows it.

CheckProfileLambda handles an ApiSuccess profile. If user.subscription is non-null and subscriptionCancelledDate is null, it emits UserHasSubscriptionState on deleteVm.stateFlow. Otherwise it emits UserCanDeleteAccountState. Both states are now referenced by bare name. The surrounding code is converging on a single convention, seen in signals, effects, BackDestination and the filter-change classes, where stateless types expose one shared object through a static INSTANCE. These two states probably follow it too, so the bare references have to become UserHasSubscriptionState.INSTANCE and UserCanDeleteAccountState.INSTANCE. I keep the condition and the ApiFailure branch as they are. Still to check: every other emit of these states, and any collector that compares by identity, should use the same instance.

A test should pin down three cases. An active subscription yields the has-subscription state. A subscription with a cancelled date yields the can-delete state. A null subscription yields the can-delete state.